The crash repository is out of step with the rest of the crash code. Its public surface still exposes a `getCrashes()` function and an `internalCrashByCrashId` lookup, where callers now expect a `crashes` flow property and a `getCrash(crashId)` function. It also still refers to older names for the entity mapper, the location coordinates, the escalation-state lookup and the roadside help-type lookup. The repository should build against the current names and offer that surface, with the same observable behaviour for crash streams, sync and single-crash lookup.

Right now the repository exposes pending crashes through `getCrashes()` and single lookups through `internalCrashByCrashId`. Both map rows with `CrashEntityMapper::toCrashModel`. The sync path builds `LatLngEntity` from `location.latitude`/`longitude`. It resolves the escalation stage with `EnumByCodeHolderAlt.invoke` and the roadside service type with `ReverseEnumIndex.invoke`. Those names no longer line up with what the surrounding code provides. The mapping probably now lives on `CrashEntity` itself, the location model uses `lat`/`lng`, and the lookups have explicit names (`byCodeLookup`, `helpTypeLookup`). So I rename the interface members to `crashes` (a property with a getter) and `getCrash`, and I point each call at its current name.

I use a custom getter for `crashes` rather than a stored property. That keeps the old behaviour: each access builds a fresh `distinctUntilChanged`/map/`flowOn` chain from `observePendingCrashes()`. It also avoids building a flow at construction time. The null handling stays the same. An unknown escalation state or service type still throws `IllegalStateException` with the same messages. `getCrash` still returns null when `findCrash` finds no row, and it still runs on the caller's dispatcher. Only services whose status is "available" are still mapped.

Every caller of the old member names has to move to the new ones, and the repository interface has to declare them. The polling code's poll flow is changing from `flow<Unit>` to `flow<Nothing?>`. I should check whether that depends on anything here, but it is probably separate. Tests should pin down a few things. `crashes` should emit the mapped pending crashes and drop repeated identical emissions. `getCrash` should return null for an unknown id. Sync should map `lat`/`lng` into `LatLngEntity` correctly, and it should still throw on an unrecognised escalation state or service type.